The listener that unlocks a locked filter once the reward ad finishes no longer matches the rest of the editor. It is wired to the old ad manager's callback and old field names. The tapped item should unlock and its badge should disappear when the ad is dismissed.

Right now DialogConfirmListener implements AdManager.AdListener and does its work in onComplete. It reads filter.editorState and refreshes the list through filterAdapter.notifier.notifyChanged(). FilterFragment now works with AdManager2, and it keeps its EditorState in fontStyle. Its adapters refresh through notifyDataSetChanged(), as HomeAdapter and ThumbnailAdapter now do too. So this listener no longer fits what the fragment hands it.

I'll keep the behaviour and only change the wiring. The class will implement AdManager2.AdListener, and the work moves to onAdDismissed. I still need to confirm that onAdDismissed is the callback AdManager2 fires after a completed ad. The listener will read fontStyle and call notifyDataSetChanged() on the adapter. The null check on filterAdapter stays, so nothing is written without an adapter. The lock is still keyed on lastPosition, which the select handler records when a locked item is tapped. The select handler now opens the dialog with showPremiumDialog(). A test should tap a locked item, dismiss the ad, and check two things. The stored lock for that position changes, and after the refresh that item no longer shows its badge.